The Airport screen keeps the selected airport's code (for example "BOS" or "LIS") in a public static field called `city`, and the per-result codes in an array called `countrcodes`. Both names are misleading. The field holds a code, not a city. An inner task also declares its own `city` field for place-search text, which hides the static one and needs a comment to explain the clash. Other screens and tests set or read `Airport.city` directly. The field and the array should have names that say they hold airport codes, so readers and callers stop confusing code, city and country code.

Today the static `city` in Airport is set from several places: the autocomplete item click, which copies from the `countrcodes` array by the adapter id; the saved "airport_code_more" preference; AirportFinder, from the JSON "s_code"; and AirportRecentSearchDialog, from the cursor's "s_code" column. It is then read to build the helloflight and flightstats arrival and departure URLs. It is also passed as the "airport" extra to Airlines and as the "code" extra further down, and used as the key for `ifairportrowexists` and `insertrecentsearch_airport`. In every case the value is an airport code. The array `countrcodes` is filled from "s_code" too, while the actual country codes live in `countrycode_array` and the static `countrycode`. So the two names cause both the "city vs code" and the "countrcodes vs countrycode" confusion.

I'll rename the static field to `airportcode` and the array to `airportcode_array`. The array name follows the pattern already used by its neighbours, such as `countrycode_array`, `latitude_array` and `mobile_url_array`. I considered renaming the inner AsyncLoadPlacesFeed field instead, since that shadowing is what needed the comment. But the inner `city` really is the search text for a place lookup, so that name fits. The outer field is the one that is wrong. Once the static is renamed, nothing is shadowed, and the comment on the inner field can shrink to just describing the search text.

This is purely a rename. No values, order of assignment or URLs change. The item click handler must still assign `airportcode` and the other fields before calling `airport.setText`, because setText fires the text watcher, whose afterTextChanged reads those fields. I'll keep that ordering and update the comment there to name `airportcode` instead of `city`. The preference keys ("airport_code_more", etc.) and the intent extra keys ("airport", "code", "url") stay as they are, so the receiving activities and stored prefs are unaffected.

Because the field is public static, the rename breaks external callers. AirportFinder assigns `Airport.city` from "s_code", and AirportRecentSearchDialog assigns it from the cursor. Both need updating. The tests also touch it: AirportScreenTest seeds `Airport.city = "BOS"` and DatabaseTest asserts `Airport.city` equals "LIS", so both move to `airportcode`. I should also search the rest of the project for any other `Airport.city` or `countrcodes` use that the compiler would catch anyway.

One thing to watch inside the file: in AsyncLoadPlacesFeed, every bare `city` must keep referring to the inner search-text field. After the rename no outer `city` exists, so any leftover reference inside the outer class that I miss will fail to compile rather than silently bind to the wrong field. That is reassuring. Inside the inner task, the references keep binding to its own field exactly as before.

For tests, the existing cases already pin the behaviour once renamed. DatabaseTest checks that choosing the Lisbon entry leaves "LIS" in `Airport.airportcode` and "201" in `cityid`. AirportScreenTest checks that clear-all works with a seeded code. It would also be worth asserting that the arrivals and departures intents, and the recent-search insert, still carry the selected airport code, so that a wrong binding after the rename would show up.